Calls to IFNULL, NULLIF, POSITION, NOW, OCTET_LENGTH, CAST and microsecond extraction go to the server exactly as written. Seven of the function rewriters the driver registers do nothing, so the server gets forms it may not accept. These calls should be turned into the forms the server takes, for example IFNULL into a CASE expression that keeps its alias. Queries that use them depend on it.

Today registerFunctions in DriverConfig adds DatePartFunction and then BuiltinFunction02 through BuiltinFunction08. Each of those seven only passes its own name to FunctionRewriter and inherits its defaults: canRewrite returns false and rewrite returns the expression unchanged. So those slots in FunctionRegistry.functions never claim a call, and IFNULL, NULLIF and the rest fall through untouched. I am replacing the seven with real rewriters. FunctionRegistry.functions becomes a list of ExpressionRewriter, and FunctionRewriter implements that interface, so a rewriter no longer has to subclass FunctionRewriter or carry a name just to be registered. Existing FunctionRewriter subclasses still fit the list.

In this file, that means deleting the seven empty classes and fixing the header comment. The count drops from 24 to 17, and the comment now says these sit beside eight real ones (DatePartFunction plus the seven). BuiltinFunction09 onward stay as they are. Registration order matters because the first rewriter whose canRewrite accepts a call wins, so the new ones take the same positions as the old ones. A test should run calls through the registered list after DriverConfig loads. It should check that IFNULL(a, 0) AS v becomes a CASE with an IS_NOT NULL test and keeps the alias v, and that NULLIF(a, '') becomes a CASE that yields NULL. A call no rewriter accepts should come back unchanged.